When I open a title from the library grid and then come back from its detail screen, focus does not go back to the card I opened. On a TV remote this means I lose my place in the grid and have to navigate to the title again. I want the library to remember which title was focused or opened last. It should keep that while the detail is open, and when I return it should scroll to and focus that title's card again. Once focus is back on the card, the card should behave as it normally does when focused, for example by loading its meta ahead.

Right now LibraryScreen hands LibraryGridContent a fresh `remember { HashMap<String, FocusRequester>() }` and a fresh `remember { mutableStateOf<String?>(null) }` for the selected key. Nothing outside the grid content holds on to them. The grid keeps its state internally, so it cannot be scrolled from outside. Plain `remember` is dropped when the screen goes to the back stack, so the selected title is gone by the time we return. Also, MetaPreviewCard never attaches a focus requester to its Card. Even if I kept a requester per title, requesting focus on it would do nothing.

My plan is to pull these out into named values in LibraryScreen. I'll add a `rememberLazyGridState` and pass it as the grid's `state`. I'll use a HashMap of requesters keyed "type:id", filled on every composition with `getOrPut` for each item in `filteredItems`. Using `getOrPut` means requesters stay stable across recompositions. The selected key goes into `rememberSaveable`, so it survives the trip to the detail and back. Then a `LaunchedEffect` keyed on `uiState.value.loadedAt` runs RetryWithDelay with the selected key, the ui state, the grid state and the requesters. Keying on the load time rather than on the key is deliberate: the grid only holds the target after the items have loaded. It's also why I'm reusing the retrying helper. The card may not be composed yet, or may be off screen and need a scroll first, so a single immediate `requestFocus` would be fragile. If the selected key is null, or the title is no longer in the list, the helper presumably does nothing. I still need to check that.

On the card side, MetaPreviewCard's eighth value carries the requester, so the Card modifier should apply `focusRequester` when it is present. The test should open "Cosmos" (tt1), pop back, and wait until tt1 shows up in the LibraryViewModel's `prefetchedMetaIds`. That proves the card really regained focus and ran its onFocus.